The IR remote screens are hard to follow because of how the learning contract and its helper are named. The air-conditioner learning screen implements a view interface called `View2` and holds a presenter typed only as `Presenter`. Its result callbacks are the generic `showSuccess`/`showFailed`. The neighbouring key-learning and remote-panel screens use different naming again. I want the contracts, presenters and job helper to have names that say which flow they belong to, with matching callback names. Behaviour must stay the same, so tests can drive IR learning through these presenters without guessing.

Today the air-conditioner learning fragment implements `IrLearningContract.View2` and keeps an `IrLearningContract.Presenter`. That field is filled only through `setPresenter`. In `onCreate` it constructs an `IrLearningPresenter` around an `IrRemoteJobs` that wraps `SmartHomeHolder.getCentralController()` and does not keep the result. `onResume` checks for a presenter and arguments, a non-zero `PERIPHERAL_ID`, a peripheral that `DKDeviceManager` can find, and a non-empty `CONTROLLER_NAME`. If any check fails it calls `showFailed`. `showSuccess` and `showFailed` pass the same bundle to the success or failure screen.

The problem is naming, not logic. "View2" says nothing about which view it is. A bare `Presenter` next to the key-learning screen's `LearnContract.LearnPresenter` is easy to confuse. `showSuccess`/`showFailed` could be any outcome. The key-learning screen's `openFailed`/`openSelectKey` and the remote panel's `RemoteControlPresenter` follow yet another pattern, and `IrRemoteJobs` reads like a static bag of jobs rather than something that drives the controller. I also want to extend the TaiSEIA test into an end-to-end run that learns and sends IR keys through these same presenters. That test has to implement these view interfaces, so the names it touches should be clear.

I'll rename throughout rather than add aliases or adapter interfaces beside the old ones. Two parallel names for one contract would make the confusion worse. Everything here is app code, so no outside callers need the old names. The new names are `IrLearningContract.LearningView` and `LearningPresenter`, with `showLearnSuccess`/`showLearnFailed` as the callbacks. The job helper becomes `IrRemoteJobController`. The remote-panel presenter becomes `RemoteControlPresenterImpl`, matching `LearnPresenterImpl`. The key-learning callbacks become `showSetupSuccess`/`showSetupFailed`.

Behaviour must not move. Every guard in `onResume` keeps its condition and still routes to the failure callback. A peripheral id of 0 still counts as missing. Learning still restarts on every resume. If `setPresenter` is never called, the presenter stays null and the screen still goes straight to failure. The comments describing these paths have to name the new methods so they don't go stale. The key-learning fragment's comment still mentions `openSelectKey` and `startLearning`, and those need updating too.

Beyond this fragment, the rename has to reach the contract interfaces and `IrLearningPresenter`, which probably calls the view's success/failure methods by their old names. It also has to reach `LearnPresenterImpl`, the remote-panel presenter class, the job helper class and every screen that constructs them. The edit-controller fragment is one of those. I still need to check for other callers of `IrRemoteJobs` or `View2`. In the test, the `add` helper should take a MAC string rather than a TaiSEIA appliance, with `connect()` called on the appliance separately. That way it can probably register a peripheral, such as an IR blaster, that isn't a `TaiseiaAppliance`.

The test should pin down the observable contract. It should cover two paths through `IrLearningPresenter`:
- A successful air-conditioner learn reaches `showLearnSuccess`.
- A failing one reaches `showLearnFailed`.

It should also check that key learning through `LearnPresenterImpl` reports through `showSetupSuccess`/`showSetupFailed`, and that sending a key through the remote-panel presenter reaches the device. Any compile-time leftovers of the old names will surface as build errors, which is the main safety net for the rename itself.